The order manager screens look up their layouts and view ids through a separate indirection class instead of the module's generated resource class. That duplicates the resource table by hand and can drift from the real resources. The delivery list fragment, and its sibling screens, should refer to their layouts and ids directly, with no change in behaviour.

Right now `DeliveryListFragment` inflates its view with `AppResourceIds.LayoutIds.fragment_order_detail` and passes `AppResourceIds.IdRes2.fl_container` to `showProgressFragment` in `showLoading`. Those are the only two uses of `AppResourceIds` in this fragment. Both are ordinary runtime calls, not annotation arguments, so the generated `R.layout.fragment_order_detail` and `R.id.fl_container` are the right replacements. `R2` is not, since it only matters where a compile-time constant is required. The fragment keeps inflating the shared `fragment_order_detail` layout, so nothing visible should change. After the swap the `AppResourceIds` import is dead and goes away. `R` probably already resolves in this file, but I still need to confirm that it compiles without an added import.

The same substitution has to happen everywhere `AppResourceIds` is used: the refund and order list fragments, the search activities and adapters, and the main activity. Once those are done, I should check whether `AppResourceIds` has any users left before deciding what to do with it. A test should confirm that the fragment inflates without error and that the progress view attaches to the `fl_container` container when `showLoading` runs.